The splash-to-onboarding flow has no test guaranteeing that the About screen opens only once. When the app returns to the foreground, the app-open ad manager calls back into splash again, which could stack a second About screen. Users should then go from About's Next button to the home screen.

The existing start test walks the activities started from SplashActivity and expects exactly SplashActivity, then AbutAppActivty. It says nothing about what happens afterwards. SplashActivity holds its ad manager in the static appHelper. The ad-manager tests show that under Robolectric a load fails and, after idle, reaches the listener's onAdFailedToLoad. That callback is probably how splash decides to move on, so a later foreground return that reloads the ad can fire it again. If splash does not finish, or does not ignore the repeat, a duplicate About screen opens.

I want a test that fixes the whole sequence. With session(false), open splash and follow it to AbutAppActivty, then assert that splash is finishing. Next, call appHelper.loadAd() directly, idle, and assert that getNextStartedActivity on splash is null. That mimics the foreground callback without needing real lifecycle events. Finally, click R.id.next on About and expect MainActivity to start with About finishing, so the onboarding screen does not remain on the back stack.